The first time the controls panel is opened, its toggles are shown zoomed to twice their size. With that enlargement, toggles near the edges could be pushed partly off the screen and become hard to see or tap. I want the main-screen tests to confirm that after this first opening, all five toggles (brightness, lock, sync, Bluetooth, Wi-Fi) stay fully within the screen width.

No production code needs to change for this. The work is to pin down the current layout in the existing `controlsToggleBrightnessAndWifi` test, which already starts `MainActivity` through `start(45, false)`. Reusing that test avoids starting the activity a second time. I reach the panel through `activity.mControlsContainer`, which is a `ControlsView`, so the test needs that import. I click `mOpenButton`, then run `ShadowLooper.idleMainLooper` for one second so the zoom animation finishes before I measure anything. After that the test continues with its brightness and Wi-Fi checks, now starting from an open panel, so I still need to confirm those assertions hold in that state.

For each toggle I read its left edge with `getLocationOnScreen` and require it to be at least 0. The 2x zoom is applied on `mToggleContainer`, not on the toggles themselves, and `getWidth()` reports the unscaled width. So I multiply each toggle's width by the container's `getScaleX()` and require the right edge to stay within the decor view's width. I check only the horizontal extent, because the concern is toggles running off the sides of the screen.